When a school status record is created, the controller sets its enabled flag with a bare literal 1. The same thing happens in other create paths. The enabled state should use the project's shared named value so the meaning is clear and stays consistent across modules.

In SchoolStatusController's add path, the code sets the creating user and the creation date, then calls schoolStatus.setIsEnable(1) before it builds a SchoolStatusQuery to check for a duplicate by stuNum. That 1 is a magic number. Readers have to guess that it means "enabled". The service import path and CrspEduController use the same literal, so the convention could drift without anyone noticing.

I'll use the shared Constants.IS_ENABLE_Y in the controller, which needs one import. I won't define a local constant, because the entity fields belong with the shared constants class. GtEaUser carries its own IS_ENABLE_1, so I use that for user records. I assume IS_ENABLE_Y holds the value 1, but that still needs a check, because the stored flag must not change. A test should create a school status through the controller and assert that isEnable is stored as 1.